The Ramadan dates and Ramadan mode that ship with the app in the bundled remote-config defaults are not checked anywhere. Nothing confirms they fall on Ramadan 1448 of the Umm al-Qura calendar, or that "ask" mode behaves as intended. In "ask" mode, once Ramadan has begun, the app should offer the Ramadan settings. Accepting should switch the Maghrib alarm to the Ramadan sound. After Ramadan, the user's own alarm should come back without any question. A wrong date or a silent mode change would reach every user, so this needs a test that pins it down.

RamadanHelper takes the Ramadan window from remote config through getRamadanStartMillis and getRamadanEndMillis. checkRamadan decides from that window and the configured mode what to do with the prayer alarms. Existing tests in this class build the window relative to today through the ramadan helper. Those tests never look at the values that actually ship. PaywallTest.remoteConfig() with no arguments gives me the console-like config made of only the bundled defaults, so I can read the real shipped dates through the same helper methods the app uses.

To compare dates I convert the millis to a LocalDate in the system zone and then to java.time's HijrahDate, which follows Umm al-Qura. The start must equal 1 Ramadan 1448. For the end I expect getRamadanEndMillis to mark the last day of Ramadan, not the first day of Shawwal. So I add one day and compare with 1 Shawwal 1448. That way the check does not depend on whether the month has 29 or 30 days. Comparing whole calendar dates instead of raw millis also keeps the time of day inside the window out of the assertion.

For the behaviour, I set the user's Maghrib sound, edit_time_song_Maghrib, to 2. I then open a window that started two days ago and ends in ten days, with mode "1", which is probably the ask value. From Home I run checkRamadan and idle the looper. I expect the newest dialog to be a SweetAlertDialog whose content is R.string.ramadan_alert. Clicking sweet_confirm should set Maghrib to 6.

Next, I move the window fully into the past and run checkRamadan again. The value should go back to 2, so the user's own choice is stored and restored. The test should also make sure no new question is needed to get there. I use ShadowDialog and ShadowLooper idling so the dialog and the settings writes settle before I assert. If the shipped defaults or the mode mapping turn out not to match, the defaults are what must change, not the test.